Across the SIP stack, logging guards call Log.isLoggable with bare numbers such as 3 and 5 in place of the named level constants. A reader has to know the numbering to tell which level each check means, and a wrong number would go unnoticed. Every guard should name its level.

In this parser thread, the "started" and "stopped" messages on TAG_PARSER_ADD and the keep-alive message on TAG_PARSER are each wrapped in Log.isLoggable(tag, 3). Each guarded call is Log.d, so 3 means DEBUG. That only holds if Log.DEBUG equals 3, which is probably the Android numbering, and I should confirm it against the Log class the project uses. Elsewhere 5 is paired with Log.w, so it maps to Log.WARN. Since each constant replaces the same number, behaviour stays identical, and the change is purely about readability.

I am not adding a helper such as isDebugEnabled(tag). Swapping in the existing constants keeps every call site shape untouched and makes the edit easy to review. The same substitution belongs in the receiver thread, the TLS/TCP connection tables, the dialog table and OfferAnswerUtil, so a search for isLoggable calls with a numeric argument should come back empty when I'm done. One guard in the TLS table checks DEBUG but calls Log.e, and I'll leave that mismatch for a separate fix. No new test is needed beyond the existing suite still passing.